RxApolloClient builds the optional arguments of its Apollo queries and mutations through a type and factory calls with unclear names: k_2, with c.c and c.b. Nobody reading the code can tell which calls mark a value as present and which accept a null. These call sites should use the Apollo client's own named Input API. Queries must behave exactly as they do now.

Right now RxApolloClient wraps every optional GraphQL argument with an unclear helper imported as u.k_2. GetTransferInfoQuery, VenuesQuery (search, categories, coordinates) and GeocodeLookupQuery (the fixed SectionType.OFFERS) use k_2.c.c. TerminateAccountMutation's reason uses k_2.c.b. These names tell a reader nothing about null handling. The same cleanup is going on across the networking layer: ApolloNetworkClient moves to ApolloHttpException, Response and ApolloException, and other files move to Operation, ApolloLogger, ApolloInterceptor and Record. So this file should use com.apollographql.apollo.api.Input the same way.

The main risk is getting the two factories backwards. The generated constructors probably take Input parameters. I plan to map c.c to Input.optional and c.b to Input.fromNullable, keeping the split the code already has, so reason stays the one nullable-tolerant argument. I won't collapse them into a single factory. I will confirm the mapping against the k_2 definition before I commit to it, because a swap changes what goes on the wire when a value is null. Callers outside this file that still use k_2 need a look.

A test should pin down the variables each operation sends. A null reason in TerminateAccountMutation must behave as it does today. Present values for search, categories and coordinates must reach VenuesQuery's variables, and GetTransferInfoQuery must still pass includeNonTransferableAccounts.